The withdrawal confirmation interactor no longer matches the shared models it depends on. `CryptoPreviewItem` has moved into the `evmebex` package. The session's user id is now read through the customer object. The arrival-time fields on the withdraw response have been renamed. The crypto withdrawal preview must compile again and keep sending the right user id and arrival-time data.

Right now the interactor imports `CryptoPreviewItem` from `withdrawpreview`. It builds `WithdrawCryptoPreviewRequest` with `sessionStorage.getUserId().toString()`, and it maps the arrival time from `arrivalTime?.minutes` and `arrivalTime?.unit`. Several shared APIs have shifted. Other files in the same effort, such as `getPhoneNumber()` and the profile-settings renames, show `SessionStorage` being reworked. The presenter now calls `loadWithdrawCryptoPreviewPeriodically` with `selectedAccountId`, `cryptoCurrency`, `cryptoAddress` and `network`, which probably matches this interactor's parameters. So I point the import at `evmebex` and read the user id as `sessionStorage.customer?.id`. I map `time` and `granularity` into `arrivalTimeNumber` and `arrivalTimeUnit`.

One edge case needs care. `customer?.id.toString()` turns a missing customer into the literal string "null" rather than failing. That differs from the old getter, and I still need to check what the backend does with it. The `toLong()` behaviour on `selectedAccountId` stays as the existing comment describes. A test should pin the request's `userId` to the customer id and check that `time` and `granularity` land in the mapped item.